The swipe-drag callback for list items passes bare integers wherever it means a side or a state. The edges are 3 and 5, and the drag states are 1. A reader has to rely on nearby comments or prior knowledge to tell that 3 means left, 5 means right, and 1 means "dragging". That makes the alpha-fade and swipe-state logic hard to review and easy to break. The same literal-number habit is being cleaned up across the codebase. This spot should read in terms of named sides and states, with no change in behaviour.

In the view-position handling, the callback fades the content view differently by swipe direction. When swiping right and the right reveal layout is a RevealableListItem, it calls updateAlphaFade with offsets looked up for edge 5. When swiping left and the left layout qualifies, it uses edge 3. Otherwise it resets the content alpha to 1.0f. It then checks whether the ViewDragHelper's drag state equals 1. If so and there is an active reveal layout, it calls setSwipeStateInternal with state 1 and an edge of 3 or 5, depending on isRightAligned.

These numbers are Android's own values. Gravity.LEFT is 3 and Gravity.RIGHT is 5, and ViewDragHelper.STATE_DRAGGING is 1. Using the platform constants therefore keeps every value passed exactly as it is. I import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT for the edge arguments to getSwipeToActionOffset, getSwipeRevealViewRevealedOffset and setSwipeStateInternal. I compare getViewDragState() against ViewDragHelper.STATE_DRAGGING.

The first argument to setSwipeStateInternal is the list item's own swipe state, not the helper's, so the helper's constant is the wrong name for it. I use SwipeableListItem.STATE_DRAGGING instead. I still need to check that this constant exists and equals 1 before relying on it. If it does not, it has to be declared with that value so the state machine sees the same number.

I could have added local constants in this class. The platform already names these values, and the related cleanups elsewhere use platform constants such as Log.DEBUG and Context.MODE_PRIVATE, so I stay consistent with those. The existing comments still talk about edges 3 and 5 and state 1. They remain accurate, but they are now partly redundant and could be reworded later. The methods that receive these edges probably compare against 3 and 5 internally, and they deserve a look for the same treatment. A test should drive a drag in both directions and assert the same edge values (3 and 5) and state (1) reach setSwipeStateInternal and the offset lookups. It should also confirm that a swipe toward a side without a RevealableListItem still resets the alpha to 1.0f.